The "is mobile data or Wi-Fi connected" check before sharing a location is copied across several screens. The copies have drifted: one uses raw network-type numbers, and one can crash when no Wi-Fi info exists. Sharing should behave the same, without crashing, everywhere.

Right now `Functions.shareLocation` gets the `ConnectivityManager` and the mobile and Wi-Fi `NetworkInfo`. It opens `ShareLocation` only if one of them is non-null and `CONNECTED`. `FavoriteInformation`, `HistoryInformation` and `SearchResultInformation` each repeat this logic in their own way. `HistoryInformation` and `SearchResultInformation` pass 0 and 1 instead of the named types. `FavoriteInformation` calls `getState()` on the Wi-Fi info with no null check, so it would throw on a device that reports no Wi-Fi network. The null-checked version here is the correct one. I want that single version to be the shared rule.

I'll route all four callers through one static `Functions.CheckNetworkState(Context)`. It returns true when either network is present and connected. I still need to check whether that helper already exists. The callers keep their own toast and return handling, so only the condition changes. After this, the activities no longer need their `android.net` imports. In `Functions`, the imports are probably still needed by the helper. A test should cover four cases: both networks missing gives false; Wi-Fi missing with mobile connected gives true; Wi-Fi connected alone gives true; and any null info is handled without throwing.